The delete-recording listener in the note editor still refers to activity members that no longer exist under those names, so it fails to build. Deleting a recording should remove it from the list and the screen, hide the voice section once empty, and refresh the save-button state.

Right now DeleteItemClickListener reads audioLayout, toggles audioPanel and calls onContentChanged on NoteEditActivity. The activity declares the recordings container as voiceContentLayout and the section header as voiceLabel, and it keeps audioItems alongside them. Sibling helpers like ListScrollTask, TextLimitWatcher and DateTimeSetListener are being pointed at voiceContentLayout and updateSaveButton too. I'll point this listener at those same members rather than adding aliases back to the activity. Aliases would leave two names for one view. I still need to confirm that updateSaveButton exists and is reachable from the package.

The delete logic stays as it is. One index from indexOfChild removes from both audioItems and the layout, so the two must stay in the same order. If itemView were already detached, the index would be -1 and the remove would throw. A test should delete a middle recording and check that the matching AudioItem and view both go. It should also check that removing the last one hides voiceLabel and re-evaluates the save button.